In the interstitial ad code, the values read from the ad JSON and pulled back out of the string lists get an extra `.toString()` call, even though they are already strings. This adds noise and makes readers suspect a type conversion that does not happen. The wanted result is to drop these redundant calls without changing behaviour.

Right now, while walking the ads array, each entry is checked with `isPackageInstalled(another_json_object.optString("Package_Name").toString())`. If the package is not installed, the image, package name and URL go into `app_icons`, `package_names` and `urls`, each with a trailing `.toString()`. Later, `uri`, `package_name` and `url` are read from those lists at index `n`, again followed by `.toString()`. `optString` already returns a String, and the lists hold Strings, so every one of these calls does nothing. Dropping them changes no values. On null: for a missing key, `optString` with no fallback gives "" rather than null, so the removed `.toString()` could not have thrown there, and the list entries it feeds are never null either.

I leave the id handling and the parallel-list indexing as they are. This is only a cleanup, so the outcome to pin down is that the selected ad's `uri`, `package_name`, `url` and `ad_id` still come from the same index as before. The same tidy-up is being done in the related ad classes, where I also rename unclear locals and parameters. Here I keep the existing names.